When a closed shape carries a hatching and I select it, choosing a colour and pressing "Appliquer à l'intérieur" on the colour toolbar does nothing to the hatching. The outline button already recolours the lines around it, but the hatching strokes keep their old colour. I want the inside colour to become the colour of the hatching lines, visible right away, and I want it to survive saving the drawing as XML and opening it again. Without this, a hatched area cannot be coloured at all except by redrawing it.

Today a hatching, FillHatching2DDesign, has its own colour through setColor, and its drawn strokes are kept in a hatchingLines list of Segment2DDesign. The existing test in ColourTest draws a rectangle, hatches it, selects everything and applies the outline colour; it checks that the four bounding segments change and that the document holds five elements. Nothing covers the inside button on a hatching, and in practice pressing it leaves the hatching unchanged.

The cause is probably that the inside action only acts on elements that implement IsColorBackGroundModify, and the hatching does not, so it is silently skipped. I still need to confirm that in the toolbar's listener, but the outline path working while the inside path does not points there. The simplest fix is to make FillHatching2DDesign implement IsColorBackGroundModify with a setColorBackGround that just calls setColor. For a hatching there is no separate background: the lines are the inside, so the inside colour and the line colour are the same thing. I prefer this to teaching the toolbar listener about hatchings as a special case, since the interface is the project's existing way of saying "this element accepts an inside colour", and any other caller that recolours insides then picks up hatchings too.

An edge case is whether setColor actually reaches the drawn strokes. If hatchingLines is rebuilt from the colour field, the new colour appears on the next redraw; if the list is built once and cached, the segments would keep the old colour. The test has to look at the segments themselves rather than at the colour field, so that either way it proves what the user sees. The same goes for persistence: the colour must be written and read back with the hatching, or the reopened drawing falls back to a default.

In ColourTest I extend the existing test rather than adding a new document, since the rectangle and hatching are already set up, and I rename it to outlineAndInsideColoursGoOnASelectedHatching. After the outline checks, I select by dragging from 30,90 to 110,30, choose blue in the chooser closed with OK, and click the field jColor_Apply_Inside_Button of the colour toolbar. A small helper, hatchingDrawnIn, waits until the hatching found with element(FillHatching2DDesign.class) has a non-empty hatchingLines list whose every segment has that colour. The non-empty check matters: an empty list would pass allMatch trivially.

For the round trip I add a @TempDir field and save to hachure.xml there, using chooseFile with "Enregistrer sous ..." and FileFilterXml, wrapped in logAfter on the success message, then open the same file through "Ouvrir ..." and wait for its message. These messages have to match exactly what the application logs, including its spelling, or logAfter will time out. After opening I call hatchingDrawnIn(Color.BLUE) again. This needs new imports for element, chooseFile, logAfter, FileFilterXml, FillHatching2DDesign, File, Path, List and TempDir.

So the test pins down three things: the outline behaviour stays as before, the inside button recolours every drawn hatching line and not just a field, and the colour is still on those lines after a save and reopen.